Tapping the avatar button on the profile edit screen more than once in quick succession can open the avatar picker bottom sheet twice, or make it try to add the same dialog again. Each tap should show at most one avatar picker.

The avatar click handler in ProfileEditFragment tries to avoid showing the AladdinBottomSheetDialog twice by checking dialog.isAdded && dialog.isVisible. It then adds the dialog through a childFragmentManager transaction with commitAllowingStateLoss. That commit is asynchronous. A second tap before the transaction runs finds isAdded and isVisible still false, so the add is queued again. Even once the dialog is added, isVisible can lag behind. Checking both flags is too strict to catch a dialog that is pending or still attaching.

I'll guard on the fragment manager itself by checking whether a fragment tagged with AladdinBottomSheetDialog's class name already exists. I'll also switch to commitNowAllowingStateLoss so the add runs at once and the tag is registered before the next click can arrive. Relaxing the check to isAdded alone would not cover the gap before the queued commit executes.

One thing needs a look: the guard relies on the tag being cleared when the sheet is dismissed, which the normal dismiss path should do. A test should tap the avatar button twice rapidly and assert that exactly one tagged fragment exists. It should also check that the picker can be reopened after it is dismissed.